The help dialogs name their read-only HTML text pane `dtrpnTwitterClientV`. The name has nothing to do with what the pane does. In the raw database help dialog it only shows instructions for setting up and editing custom fields. The same name appears in the main help dialog, which makes both harder to read and maintain. The hyperlink listeners also declare the URL string on one line and assign it on the next for no reason. I want clear, consistent naming and a tidier listener across these dialogs, with no change in behaviour.

In `Raw_database_help_dialog`, a JEditorPane called `dtrpnTwitterClientV` gets an HTMLEditorKit and is made non-editable. It is then given the field-setup instructions, placed at fixed bounds in the null-layout content panel, and given a HyperlinkListener. On ACTIVATED events the listener passes the event URL to `BareBonesBrowserLaunch.openURL`. The name looks like a leftover from some other context; where it came from is unclear. It says nothing about this pane. `Help_dialog` uses the identical name, so I'll rename both to `editorPane` so they read the same.

This is purely a local-variable rename, so I have to catch every reference in each method. That means the setup calls, the `contentPanel.add`, and the `addHyperlinkListener` call further down. Because the variable is local, nothing outside these methods can depend on it. In the listener I'll fold `String string_url;` and its assignment into a single initialising declaration. `chkUpdates` has the same two-line pattern, so I'll fold it there too for consistency. I'm not renaming `string_url` or touching the `BareBonesBrowserLaunch` call. The goal is cleanup, not restructuring. I'm also deliberately leaving the setEditable(false) call in place. As the comment in `Help_dialog` notes, it is what lets the pane fire hyperlink activation events at all.

There's no behavioural change to test beyond confirming that everything compiles. A quick manual check would confirm that each dialog still shows its text and that clicking a link in the main help dialog still opens the browser.